In the app-open ad manager, the static flag that blocks a second ad from showing is named as if it had to do with fetching ads. Its doc comment says it is true from the moment an ad appears until it is dismissed, so the name misleads anyone reading showAdIfAvailable or the full-screen callbacks. The flag should carry a name that says what it means, that an ad is currently on screen. Behavior must stay exactly the same.

Today fetchAd is a public static boolean. showAdIfAvailable checks it together with isAdAvailable() before building a FullScreenContentCallback. onAdShowedFullScreenContent sets it to true. onAdDismissedFullScreenContent clears appOpenAd, sets it back to false and calls loadAd(). The failure callback leaves it unchanged. Nothing here fetches anything. The name conflicts with the doc comment and sits awkwardly next to loadAd() and loadCallback, which do the real fetching. A reader could easily think the flag guards a load in progress.

I am renaming it to isShowingAd. This is a pure rename: the same static field, the same default of false, the same points where it is set and cleared, and the same guard in showAdIfAvailable. I am also updating the comment in onAdFailedToShowFullScreenContent, which names the flag, so the prose matches the code. I considered adding a getter or making the field private. That would change the public surface and goes beyond the task, so I am leaving visibility as it is.

Because the field is public and static, other classes could read or write it by the old name. Before I finish I still need to search the project for any remaining fetchAd references, for example an activity that checks it before showing its own UI, and update them, or the build will break. A test should pin down that the unchanged behavior holds. The flag starts false. It turns true after onAdShowedFullScreenContent, and while it is true showAdIfAvailable shows no ad. It goes false on dismissal, and appOpenAd is null at that point.